The provider names in CardWrapActivityInjector do not match the fields they fill. The class comment says each provider fills the field it is named after, but `navigatorProvider` fills `shareHelper` and `communityApiProvider` fills `cardRepository`. The public static helpers `injectNavigator` and `injectCommunityApi` are named the same misleading way. Anyone reading or calling this injector is led to think the wrong dependency goes where. The fields, constructor and `create` parameters, and helpers should be named after the fields they populate. Wiring and parameter order stay as they are. The sibling injectors are being brought in line the same way.

Today CardWrapActivityInjector holds five providers and assigns each to a field on CardWrapActivity. Three are named sensibly. `presenterProvider` fills `presenter`, `wifiConfigNavigatorProvider` fills `wifiConfigNavigator` and `roomPowerApiProvider` fills `roomPowerApi`. The other two are not. A `Provider<ShareHelper>` called `navigatorProvider` populates `instance.shareHelper`, and a `Provider<CardRepository>` called `communityApiProvider` populates `instance.cardRepository`. The class comment says "Each provider fills the field it is named after," so the code contradicts its own documentation. The static helpers carry the same mismatch. `injectNavigator` writes `shareHelper` and `injectCommunityApi` writes `cardRepository`. Their doc comments already name the right target field, which makes the method names more confusing still.

The cause is plain naming drift. The field types were probably changed at some point and the provider names were never updated. There is also a real hazard, because this class has a separate `wifiConfigNavigatorProvider` of type `ActivityNavigator`. A name like `navigatorProvider` on the ShareHelper provider invites someone to mistake it for navigation wiring.

I'm going to rename consistently everywhere the two providers appear. The changes are:
- the public fields become `shareHelperProvider` and `cardRepositoryProvider`;
- the constructor and `create` parameters get the same names;
- `injectMembers` reads the renamed fields;
- the helpers become `injectShareHelper` and `injectCardRepository`.

I keep the parameter order and types exactly as they are. The constructor comment points out that every Provider type is distinct, so a misordered call won't compile. Keeping the order means callers of `create` and the constructor need no change beyond any named references.

One alternative would be to rename the activity's fields to match the providers. That goes the wrong way: `shareHelper` and `cardRepository` describe what they hold, and the provider names are the odd ones out. Another would be to keep the old helper names as deprecated forwarders. That isn't worth it here, because the sibling injectors are getting the same cleanup in this pass. SettingActivity_MembersInjector, QrpShareFragmentMembersInjector and ShareManagementActivityMembersInjector all get renamed providers, for example `shareHelperProvider` and `cardRepositoryProvider`, so the whole set moves together.

The breaking part is the public surface. The fields and the two static helpers are public, so anything referencing `navigatorProvider`, `communityApiProvider`, `injectNavigator` or `injectCommunityApi` on this class will stop compiling. I still need to search the project for those references, probably in component or module wiring and possibly in tests, and update them. The helpers for `presenter`, `wifiConfigNavigator` and `roomPowerApi` keep their names. `roomPowerApiProvider` is arguably also loosely named for a RcuWifiAccessRepository, but it matches its field, so I leave it alone.

Behaviour must not change, and a test should pin that down. It should build the injector through `create` with five distinct stub providers and call `injectMembers`. It then asserts that `shareHelper` holds the ShareHelper stub and `cardRepository` holds the CardRepository stub, with the other three fields matching too. It should also check that each `get()` is called once per injection, since the comment says each injection calls `get()` again. Separate checks should confirm that `injectShareHelper` and `injectCardRepository` write only their own field.